Calling SIPCallReason.fromValue with a non-empty string that is not a known reason throws IllegalArgumentException instead of falling back to the unknown constant. Unrecognised reasons, such as new values from a server, should map to SIPCallReason_UNKNOWN so parsing does not fail.

Right now fromValue looks the string up in CONSTANTS. On a miss it checks whether the value is non-null and non-empty, and if so assigns the "SIPCallReason_UNKNOWN" entry to constant. That assignment has no effect, though, because the next statement throws IllegalArgumentException no matter what. So every unlisted string ends in an exception, and the fallback never takes effect. The current javadoc describes that throwing behaviour.

The smallest fix is to return the UNKNOWN lookup straight from inside the non-empty branch, so only null and empty strings reach the throw. I could instead restructure the code to throw only when constant is still null after the fallback. Returning directly is clearer and keeps the null/empty rule exactly as it is. The javadoc needs updating to match. Tests should check three things: "CallPark" still returns CALLPARK, a miscased or unknown non-empty string returns SIPCallReason_UNKNOWN, and null and "" still throw with the input as the message. Callers that catch this exception for unknown values probably need a look.